On newer Android versions (API 34+ targets), asking the radio service for the current playback position fails: registering the state receiver without an exported or not-exported flag is rejected, so the app crashes or never learns the player state. The query should work on all supported versions.

In RadioServiceConnection, currentPlaybackPosition registers broadcastReciever for ACTION_STATE with a plain context().registerReceiver call, queues the callback in stateCallbacks, and then sends the ACTION_STATE broadcast. For apps targeting Android 14, a receiver registered at runtime for a non-system broadcast must say whether it is exported. Without that flag the call throws a SecurityException, so the position query breaks. The state broadcast comes only from within our own app, so the receiver should not be exported.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED on its own, but ContextCompat.registerReceiver already handles older API levels, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core import. The service probably sends the reply as an in-app broadcast; it is worth checking that it sets the package or otherwise stays in-app so the reply still arrives. Any other registerReceiver calls in the project need the same look. A test should check that, on API 34, the callback receives the PlayerState without any exception.